The Compose UI code has several near-duplicate click modifiers and inset helpers scattered across different packages: util, ui and common. Each screen picks a different one, which makes behaviour and imports inconsistent. The queue page should use the consolidated helpers like the rest of the screens.

Right now the queue page imports `clickableItem` and `topPadding` from the common package. Its column is offset by `topPadding()` so it clears the status bar before the title bar. Other screens are being moved onto one set of helpers. The click modifier becomes `clickableItem` from the ui package, and the inset functions become `statusBarHeight`, `statusBarPadding`, `startInset` and `endInset` in common. For this file the swap is to import `clickableItem` from ui and to call `statusBarHeight()` in place of `topPadding()` for the column's top padding.

I'm assuming `statusBarHeight()` gives the same top offset `topPadding()` did. That still needs a look, because if `topPadding` added anything beyond the status bar inset, the title bar would shift upward. The uses of `clickableItem` further down this file probably keep the same call shape, so only the import changes. Any remaining callers of `topPadding` or the old util helpers elsewhere need migrating too. A screenshot or layout check of the queue page's title bar position under a status bar would pin this down.